Equality checks across the codebase go through an unclear helper, oq.i_2.w, in DownloadFileRequest.equals, the enum serializers and other value classes. Readers cannot tell what it compares. Null-safe equality should use the standard, recognizable Kotlin intrinsic so these methods read plainly.

DownloadFileRequest.equals first checks identity and type, then compares url, userAgent, contentDisposition and mimeType in turn through oq.i_2.w, returning false on the first mismatch. The name says nothing about semantics. From how it is used, it is probably a null-safe equals, but that needs a look before I swap it out. Kotlin's Intrinsics.areEqual does exactly that: true when both are null, otherwise a.equals(b). Keeping a project-local wrapper would only preserve the ambiguity. I use the fully qualified kotlin.jvm.internal.Intrinsics name so no import changes are needed. Nullable fields such as contentDisposition or mimeType keep null-versus-null and null-versus-value behaviour, provided the old helper really was null-safe.

The same helper appears in VoiceDialogState, DataUrlImage, TabItem, ErrorResult, SuccessResult, ShareImageResult and the *Serializer lookups that match an enum's value string, so all of them switch together. Afterwards I need to check whether oq.i_2.w has any remaining callers. A test should pin down that DownloadFileRequest is equal when all four fields match, including when some are null, and unequal when any single field differs.